The file list screen that groups files by category crashes or shows wrong state. If a listed file has been deleted or cannot be read, binding its group or row throws and takes the screen down. The sizes shown come from an int count of readable bytes, so very large files can be wrong. A group with no selection recorded can keep the checkbox state of a recycled row, and expanding such a group crashes. Deleted or unreadable files should count as zero size, and groups with nothing chosen should show unchecked rows without crashing.

Right now getGroupView in ExpandablieAdapter rebuilds the group total on every bind by opening a FileInputStream for each file and adding in.available(). getChildView does the same for a single row's size. Any IOException, such as a missing file or one without read permission, is wrapped in a RuntimeException, so one bad entry in the saved list aborts the bind and crashes the list. available() also returns an int and only estimates what can be read without blocking, so it is the wrong source for a size anyway.

The file's size should come from File.length(). It returns a long, needs no stream, and gives 0 for a file that no longer exists, which is the fallback I want: a file that is gone counts as zero toward the group total and shows as zero on its row. Catching the exception and skipping the file would also stop the crash, but it keeps the per-file open and close on every redraw for no gain, and it still reads a size that is only an estimate. Once the streams are gone, FileInputStream is no longer used and its import can go. IOException may still be needed elsewhere in the file, so that import needs a look.

The checkbox has two faults. In getGroupView, a group with no entry in avChooseMap leaves fileCheck untouched. Because convertView is recycled, the box can show the checked state of whatever group used that view before. Adding an else branch that sets it to false makes the state depend only on this group. In getChildView, the code calls contains on avChooseMap.get(...) directly and throws a NullPointerException for any group that has never been checked or unchecked. I read the list into a local variable and treat null as an empty selection. This matches how the group view now handles a missing entry.

The same pattern exists in the picture adapter, the grid adapter and MediaFragment, so those get matching length() sizing and null-as-empty handling. In MediaFragment, checkGroup should store a copy of the group's list, so that removing items from the selection does not also shrink the group's own file list. Whatever recalculates select_sum across groups should also tolerate a group with no list. That needs checking.

Tests should cover these cases. A group containing a path that does not exist binds without throwing and adds 0 to its total. A file larger than the int range shows its real size. Binding a group or child whose name has no entry in avChooseMap leaves both checkboxes unchecked and does not throw. A reused group view that was checked before shows unchecked when rebound for a group with no selection.